The generated data-binding classes, starting with RecyclerPanelBinding, call and override base-class members under short, unclear names such as F0, J0, H0, C0, L0 and z0. This makes them hard to read and to check against the data-binding base class. They also do not provide the usual full-invalidation and field-change hooks. Each binding should use and override the standard, readable data-binding API and implement the complete set of required callbacks, so the classes read and behave like ordinary bindings.

Today the RecyclerPanelBinding constructor builds its views array through androidx.databinding.c_2.F0(root, 4, viewIndexMap). It clears the root layout's tag, calls J0(root), sets dirtyFlags to 1 and calls H0(). The overrides C0, L0 and z0 report pending bindings, accept and ignore any variable, and clear the flags. I read these as hasPendingBindings, setVariable and executeBindings, with J0 as setRootTag and H0 as requestRebind, but the short names hide that. I will switch to the readable names, with mapBindings taking null for the component and the includes argument. Renaming the overrides only works if the base class declares those names, so that still needs a check. The class also lacks invalidateAll and onFieldChange, which the standard base class probably expects. invalidateAll should set dirtyFlags back to 1 under the lock and then request a rebind. onFieldChange returns false because this binding observes no fields.

I keep the existing behaviour in place. The array count stays 4, one more than the highest index in viewIndexMap, and the casts from slots 0 to 3 are unchanged. The same edit belongs in the sibling bindings, including ScrollFormImplBinding, TextInputRowBinding, IconRowBinding, CurrencyTransferImplBinding and ProgressListBinding. Tests should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it becomes true again.